The home screen's navigation drawer has two problems. The drawer setup calls single-letter methods (`a(...)`) on the `DrawerLayout` and the toggle. It is unclear what these do, and they do not read as the support library's drawer API, so the code is hard to follow and likely will not build cleanly against it. Also, while the menu slides open or closed, the main content should shrink and grow with it, but nothing forwards the slide progress to the activity. The drawer should animate the content smoothly and keep the toggle icon in sync.

In `setUp`, `NaviDrawerFragment` builds an `ActionBarDrawerToggle` and wires the drawer through `drawerLayout.a(...)` and `drawerToggle.a()`. It also calls `drawerToggle.a()` in `syncDrawerState`. From how they are called, these appear to set the shadow drawable, register the toggle as listener, and sync the toggle state. I will replace them with `setDrawerShadow`, `setDrawerListener` and `syncState`. I keep the existing `post` around the first sync so it still runs after layout. `MainActivity` has the same kind of unclear calls for the action bar, fragment manager, transactions and open/close checks. It moves to the matching named methods (`setDisplayHomeAsUpEnabled`, `getSupportFragmentManager`, `isDrawerOpen` and so on) at the same time, so both sides agree.

For the scaling, `MainActivity` already has a method that sets `mainContent`'s scale from a progress value and forwards it to `HistoryFragment`. Nothing calls it from the drawer yet. I will name it `applyMenuScale` and rename the history fragment's hook to match. The natural place to call it is an `onDrawerSlide` override in the anonymous toggle. That override must call `super.onDrawerSlide` first, or the toggle's icon animation would stop. A separate listener would not work, because `setDrawerListener` keeps only one listener and would replace the toggle. Casting `activity` to `MainActivity` assumes this fragment is only hosted there, which seems to hold. A check should confirm three things. Dragging partway scales the content in proportion and snaps back when the drawer closes. The toggle icon is in the right state after a rotation. Back press still closes an open drawer.